In TimerBroadcastReceiver.onReceive and the DelayedServiceTask constructor, the variable and parameter names are misleading. The broadcast's action is called "state" and the delay in milliseconds is called "dataPassed", so readers have to reverse-engineer what each value means. Rename these locals and parameters so they say what they hold, with no change in behaviour.

Today onReceive stores intent.getAction() in a local named state. It compares that to the package name, reads the "MyData" extra into dataPassed, and uses dataPassed as the Timer delay in milliseconds. The comments already say the value is the action and the delay is in milliseconds, so the names are the only thing misleading readers. One log line even prints the action next to the word "state". DelayedServiceTask also takes a parameter named state that it assigns to a field already called action. I'll rename state to action and dataPassed to delayMs in the receiver, and rename the constructor parameter to action, updating its doc comment.

This is a rename only. The extra keys "MyData" and "card" stay as they are, since senders probably depend on them. The log message text, including its "state---" label, is left alone. The null check, the scheduling and the one-Timer-per-broadcast behaviour also stay the same. Any test should show that a broadcast whose action equals the package name still schedules a task after the given delay, and that other actions are only logged.